The shared IM message event holder now hands out its message stream through an accessor instead of a property, so the conversation-open callback no longer builds against it. The callback must keep observing that stream and still mark the conversation read on new message events.

Today the callback reads TimMessageEvent.messageLiveData three times: once to observe on the fragment's activity, once when the observer is built to record the current version, and once in onChanged to compare the live version against that record. Only later events pass the strict greater-than check, which skips LiveData's replay of the last value, and any such event calls markConversationMessageReaded. The holder now exposes the stream as getMessageLiveData(), probably as a static getter, which Kotlin cannot read with property syntax, and senders publish through TimMessageEvent.postMessage. So I switch all three reads to the explicit call and leave the logic as it is.

The version comparison only works if every call to getMessageLiveData() returns the same LiveData instance. If a call created a new one, the captured version and the one checked in onChanged would refer to different objects. A test should show that a value already present when the observer registers is ignored, and that a later post, such as the sending state a send publishes, marks the conversation read. Other places that still read messageLiveData probably need the same change, and I still need to check them.